The spec-dialog and pick-goods mapper classes implement the stream library's mapping interface under an unclear single-letter name, `q`. Readers cannot tell what these classes are for. They should refer to the library's proper, readable `Function` interface so the code is understandable and matches the library's documented API.

SkuSpecConfigurer implements `com.annimon.stream.function.q<GoodsSkuSpec,GoodsSkuSpec>`. Its static `of(GoodsSpecGroup2)` factory returns that same `q` type. The mappers beside it also implement `q`: SkuSpecMapper, ProductionGroupMapper2, ProductionGroupSkuMapper, and the single-goods mappers such as GoodsSpuMapper, GoodsUuidMapper and ConfigGoodsMapper. Some write the fully qualified name inline and some import it. The name `q` tells nobody that these are plain mapping functions passed to stream `map` calls. I want every one of them to name `com.annimon.stream.function.Function` instead.

A local alias or wrapper interface would only add another layer. The cleaner fix is to switch the import, the `implements` clause and the `of` return types together, keeping the generic parameters as they are. The classes' apply method presumably overrides the interface's single method, so that method name probably needs checking against `Function` as well. Callers that hold the result of `of(...)` in a `q`-typed variable probably also need updating. After the change, a compile of the whole module should show that no reference to `q` is left and that each mapper still satisfies the interface.